TTCNPA's background setup tears down the manager right after initializing it, so later queued tasks run against a destroyed manager. Writing a manifest also goes through the wrong manager call. Setup should leave the manager ready. The manager should be held behind an interface so implementations can be swapped or faked.

Right now the setup Runnable submitted to the single-thread mExecutor calls initManager(getCnpaTmpDir()) and then immediately calls mTtCnpaManager.destroyManager(). The comment says later tasks queue behind this setup task, so every one of them probably runs against a manager that has just been shut down. The fix is to call mTtCnpaManager.initManager() in that spot so the manager is started, not destroyed. The write path calls writeManifest. The manifest-writing entry point I want on the manager is writeManifestManually, so I'll switch to it with the same inputFilePath, outputFilePath and manifest arguments.

I'm also retyping the lateinit field from the concrete TtCnpaManager to TtCnpaManagerInterface. That lets a fake be injected in tests, and it means the interface must declare initManager, writeManifestManually and whatever else TTCNPA calls. Wherever the field gets assigned still needs a look. A test should check that after init the manager has been initialized and not destroyed before queued tasks run, and that a write reaches writeManifestManually and its result flows through reportResult.